The helper classes behind the chat and sign-in screens have confusing and duplicated names. The same "write this value into a state" callback exists under different names in different files. The chat top bar is reached through a name that suggests a signup screen. The sign-in button label lives in its own near-duplicate class. This makes the access form hard to follow and easy to wire wrongly. The form should use the shared chat building blocks under consistent names. Its behaviour must stay exactly as it is: the menu/top-bar wrapping, the user and password fields, and the submit label.

The access form composable switches on kind. For kind 1, it takes the Conversation from extra and calls SignupContent.Content with the model and a K0.g_2.b(1704300689, …) wrapper around a kind-0 AccessFormContent, which is the menu button. It passes flags of 48. For kind 2, it remembers two field callbacks. The user one is a TextStateUpdater of kind 5, rebuilt when composer.f reports userState changed or the slot holds the sentinel. The password one is a TextStateUpdater of kind 6, built only when the slot is empty. The submit button's label is a LoginButtonLabel in mode 1 with the model.

The trouble is naming, not logic. The chat composables file already has ScreenScaffold(vm, actions, composer, changed), the top app bar that wraps caller actions. The kind-1 call is really that scaffold, so routing it through something called SignupContent hides what it is. The field callbacks elsewhere in the project are being unified under one state-setter class, which replaces FieldUpdater kind 7 in the email panel. SignupContent is becoming the single model-driven label class, with mode 2 used for the email send button. I want this file to point at those shared names too. I also need to fix the header comment and the inline comments that mention the old names.

I am deliberately not adding adapter shims that keep the old names delegating to the new ones. That would leave two names for one thing, which is exactly the confusion I am removing. I also keep every call shape identical: the same group keys, the same 48 and 805306416/504 flags, and the same remember conditions. That way recomposition and slot usage do not shift. The risk sits in the discriminators. I still need to confirm that the shared setter's kinds 5 and 6 write into the given state the same way TextStateUpdater did. I also need to confirm that SignupContent mode 1 renders the same label LoginButtonLabel mode 1 did. A wrong kind number would compile but write to the wrong place or show the wrong text. Likewise, ScreenScaffold's parameter order must take the actions lambda second.

A test should check three things. Kind 1 still shows the top bar with the menu button in its actions slot. Typing into the user and password fields updates their respective states. The submit button keeps its label and its enablement driven by canSubmit.